Resource loading reports results through an error-listener type with one overloaded `onResult` for both success and failure, so callers must tell outcomes apart by argument type, and Java callers cannot easily reach the Kotlin extension `load`. Callers should instead get two clearly separate callbacks, one for success and one for failure, through a plain static entry point. The loader must also keep building against the updated VAST parser and its error type.

Today `loadResources` takes an `AdErrorListener` and calls `onResult` on three paths. When `totalRequestCount` is zero or less, it delivers an empty `ResourceResponse` synchronously and never creates a tracker. When the `LoadingTracker` finishes, it delivers the image and VAST maps. On error, it passes an `IllegalStateException` built from the error message. Success and failure share one overloaded name, which is easy to mix up, and the listener's name says nothing about resources. I am switching the parameter to a resource-specific callback with distinct `onSuccess` and `onFailure`. I am not using a single `onResult` with a wrapped result type, because two plain methods are simpler to implement from Java. For the same reason, the companion `load` on `ResourceRequest` becomes a `@JvmStatic` function that takes the request as a parameter, replacing the extension function.

The parser has also moved on. `parse` now names its second argument `options`, and `VastListener.onFailedToParse` receives the render package's `AdError3`, so the override and the import have to follow. The fallback text "Failed to parse ResolvedVast." stays for a null message. Every caller of the old listener and of the extension `load` needs updating. A test should check that an empty request calls `onSuccess` once, synchronously, with empty maps. It should check that a full load reaches `onSuccess` with both maps, that a failure reaches `onFailure` with an `IllegalStateException` carrying the message, and that a null parse message uses the fallback. Whether `onError` can fire more than once is up to `LoadingTracker`, which still needs a look.